When the network is down or reporting is off at the moment a heartbeat falls due, the CMF heartbeat chain stops for good. Once connectivity returns, no heartbeats are sent for the rest of that playback. Heartbeats should keep their schedule through outages, with each beat that cannot go out simply skipped, so reporting resumes once the network is back.

Right now reportCmfHeartbeat only queues the next MSG_CMF_HEART_BEAT inside the branch guarded by mReportOpen and !NetworkUtils.abnormalNetwork(). A single beat that lands during an outage fails that check, queues nothing, and the handler never fires again while playback continues. The doc comment already says the next beat is rescheduled before this one is built. The fix is to move the mCmfHeartbeatRunning check and the sendEmptyMessageDelayed call ahead of the report/network condition. Only building and sending the report stay gated by that condition. I prefer this to re-arming the heartbeat from a network-change callback, which would scatter the scheduling logic. stopCmfHeartbeat still clears the running flag first, so its final call queues nothing. The comment should say beats reschedule whether or not this one is sent.

The test should play with the network disconnected and check that neither play nor heartbeat reports arrive. It should then reconnect, call NetworkUtils.detectNetwork as a receiver would, advance another interval, and expect exactly one heartbeat. The clip needs to be long enough to still be playing at that point.